Several activities, including MailAllgemein, declare their wheel listener fields with the unclear type names kankan.wheel.widget.d_2 and b_2, written out in full. They should use readable scroll-listener and changed-listener interface names instead, so the wheel code is understandable and consistent across screens.

Right now MailAllgemein stores a MailWheelScrollListener in a field typed kankan.wheel.widget.d_2, and a MailWheelChangeListener in a private field typed kankan.wheel.widget.b_2. Both types are spelled out in full, and their names say nothing about what they do. I am switching these fields to OnWheelScrollListener and OnWheelChangedListener, imported from kankan.wheel.widget next to WheelView. The same swap is happening in Einstellungen, Probefahrt, Checkliste and the other wheel screens. In one of them the change callback's method becomes onChanged, so the interfaces and the Mail* helper classes probably have to implement the new names too. That still needs a look.

I am keeping the field names wheelChangeListener and wheelScrollListener even though they read backwards against their types. Renaming them would mean touching every registration site, which is outside this change. A build is the main check. Beyond that, the birthday wheels should still react to scrolling, and updateDayWheel should still adjust the day wheel when the month or year changes.